Copying the bundled address database out of the app's assets into local storage can leave the asset input stream and the destination file stream open if an IOException is thrown partway through the copy. Both streams should be released on every path, so file handles don't leak.

Right now the copy method opens the asset with manager.open(AddrDB.DB_FILE_NAME) and a FileOutputStream on the target file. Both are declared as locals inside the try block and wrapped in buffered streams. If anything throws along the way (creating the folder or file, opening the output, or the read/write loop), control goes to the catch. That catch prints the stack trace and shows the "Fail to copy" toast, but nothing there closes the streams. Whatever happens to be open is simply abandoned. Any closing in the success path probably doesn't run on failure either.

I'll move the declarations of is and fos above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing fos still lets is be closed. I'm closing the underlying streams rather than the buffered wrappers, because the wrappers are created inside the try and may not exist. A test should force an IOException partway through, for example when the destination can't be created, and check that both streams end up closed.